The Q&A tab tests, including DeleteAnswerTest, reach the parking info screen by composing a hand-built owner navigation graph and invoking a navigation handler on a hardcoded parking id. That bypasses how an owner actually gets there and depends on internal navigation plumbing. These tests should instead open the parking and its Q&A tab the way a user does.

DeleteAnswerTest gets its screen by calling OwnerSession.ownerScreens, which sets a ComposeView as the activity's content and renders the nav host with odd internal composer calls. It then reads the decor view and fires a NavigationHandler with a GaltaZoId of "200001". That ties the test to opaque internals and a magic id. It also skips the parking list and the tab selection entirely, so the test never checks that the Q&A tab is reachable from the running activity. The sibling Q&A tests build their screens the same way, so I'm replacing this in all of them. A shared helper in the parking_info test package will open a parking by its visible name, "Shibuya East Lot", and return the screen view. It will also switch to a tab by string resource, here R.string.owner_parking_info_tab_qa.

Once nothing calls ownerScreens, I can delete it from OwnerSession. Route-based assertions like the one in LeaveUnsentAnswerTest then have no nav controller, so they move to checks on visible text, such as whether the question is still shown. In DeleteAnswerTest, the wait for an EditText stays as the sign that the tab has loaded, and the rest of the delete flow is unchanged.